TextDocumentCopier extends, and takes its source from, a base class named only v52. That name says nothing about its role, which makes the copier hard to read and the base type hard to find. The base type should get a descriptive name, KeyframeValueCallback, that every user of it shares.

TextDocumentCopier extends v52 and calls super(12). It holds a v52 source next to the kn3 target and ej1 targetStyle, and overrides O0 to fill the shared target and style objects without allocating. Inside O0 the field is copied into a local, also typed v52. The behaviour is fine. The problem is only the opaque base-class name. From how it is used here, it is probably a keyframe value callback, so I am renaming it KeyframeValueCallback. I am leaving kn3, ej1 and O0 alone for now to keep this step narrow.

Here the rename touches the extends clause, the source field, the constructor parameter and the local in O0. The constructor arity, the super(12) call and the override all stay as they are. The class itself probably needs renaming in its own file, along with every other subclass or reference to v52. Those files still need a look. A compile of the whole project is the real check, and any existing text-document copy test should pass unchanged.